The field in MainActivity that holds every record from dbHelper.loadAll() is called settings, yet it holds the full set of stored lists. That name clashes with the settings naming used for the single setting record elsewhere. It should carry a name that says it holds all the lists, so readers do not confuse the two.

In MainActivity, onCreate fills the public field settings from dbHelper.loadAll() once the table exists. It then sets the pager adapter and jumps to page index 1 when fewer than two records come back. Those records are lists, not the setting row. SettingActivity already uses settings for the result of loadSetting(), and ChecklistFragment is taking settings for the same record. So the name in MainActivity would mean the wrong thing. I am renaming the field to lists.

This is only a rename. The loadAll() call, the size() < 2 check and setCurrentItem(1) stay the same, so startup behaviour does not change. The field is public, so I still need to search the project for any outside access to MainActivity's settings and update it. A test should pin down that the pager opens at index 1 with zero or one stored record and stays at its default page with two or more.